The battery info screen test leaves behind a background thread from the wave animation that keeps running after the test ends. Its final updates to the main thread then land in whatever test starts next, before that test's application is set up, which can make unrelated tests flaky. Each test in this class should finish cleanly, with nothing left pending.

Today Frg_BatteryInfoTest launches MainActivity through App.launch() and drives the battery screen, which raises a wave animated on its own thread. That thread outlives the screen and the test. When it finishes, it posts its last UI updates to the main looper. Under Robolectric those queued messages then run at the start of the next test, before that test's application exists. That is probably the source of intermittent failures in other test classes.

I'll add an @After method that finds the wave's thread and joins it, then idles the main looper with shadowOf(getMainLooper()).idle() so the posted work runs inside this test. The thread has no handle I can reach from the test, so I match on live threads whose stack includes a frame from an inner class of Frg_BatteryInfo (class name prefix plus "$"). I break after the first matching frame so each thread is joined at most once. If the thread has already ended, it won't show up, and idling is harmless. A plain sleep would be guesswork. Joining is exact but hangs if the wave never stops, which is worth keeping in mind. The test to verify is that the next test class runs cleanly after this one.